The reader's font and layout settings panel lives in a class called `BookViewer`, but it does not view books. It is the settings dialog that holds the font size, line height, margin, indent and paragraph controls and their option labels. Every listener that works with the panel refers to it by this name. That makes the code hard to follow and easy to confuse with the actual book rendering. The type should get a name that says what it is, and every reference should follow. What users see and how the settings behave must not change.

Today `FontMenuClickListener` takes a `BookViewer`, keeps it in `settings` and copies it into a local `viewer`. From there it reads the checked index of `fontSizeGroup` and the levels in `fontStyle`. It takes the option lists from statics on the same class: `fontSizeValues`, `fontSizeLabels`, `lineHeightLabels`, `marginLabels`, `textIndentLabels` and `paragraphHeightLabels`. Other listeners use the object the same way. `FontSizeChangeListener`, `BoldStyleChangeListener`, `FontControlHandler`, `SettingItemClickListener` and `SettingClickListener` reach into its panels, wheels, `pageCountController` and `settingListener`. All of that is dialog state. The only problem is the type name, which points readers toward page rendering.

I'm renaming the type to `FontSettingDialog` rather than adding a subclass or alias under the new name. Keeping both names would leave two ways to refer to one object, so it would not clear up the confusion. I'm leaving the field `settings` and the local `viewer` alone, so the change stays mechanical and easy to review. The local name is a bit off now, but changing it would touch every line that uses it for no real gain. Static references have to follow the type: each `BookViewer.xxxLabels` and `BookViewer.fontSizeValues` becomes `FontSettingDialog.…`. That is only valid if those arrays move with the class, so I need to confirm they do.

Beyond this file, every constructor and field typed as `BookViewer` needs the new type. That covers the listeners above and `ReadONBookRenderActivity`, whose `bookViewer` field changes type but keeps its name. `SettingClickListener` will read `a.mainDialog` instead of `a.bookViewer` from the activity. That property's declaration and nullability still need a check. The null check that follows only makes sense if it can be null, while `bookViewer` is `lateinit`. Any other file still importing or naming `BookViewer` will stop compiling, which helps catch them all.

Nothing in the logic should move. The scan of the first 43 size entries stays as it is. So does the negated match between an entry and `mFontSizeLevel`, and the -1 result when nothing matches. The index shifts stay the same: +1 for line height, text indent and paragraph height, and +3 for margin. A test should pin these down through the list dialog. Line height level -1 should select index 0. Margin -3 should select index 0 and margin 0 index 3. A custom size level should select the same index. An original size should select its matching entry, or nothing if no entry matches. It should also check that the reset path still marks `resetApplied` on the open dialog.